The department loader calls its HTTP request and picker through unclear single-letter names, such as `b_2.b` and `m.a_2`, so nobody can tell what it sends or what callback the picker expects. It should use the readable request and picker APIs, typed like the project loader, so callers and maintainers can follow and change it safely.

Right now `loadDepartments` starts its request with `b_2.b(ApiUrls.serverIp)`. It then tags it with the activity and adds `do=getZnDepartmentInfo` and the stored `SFU_ID`. `showPicker` takes an `m.a_2<T>` callback and hands it to `ActivityPicker.showPicker`. I can't tell from these names that the first is a POST or that the second is the picker's choice listener.

I'll make it `OkGo.post<MyResponse<AllDepartment>>`, which matches how `ProjectLoader` types its `ProjectBeanPark` request. I'll also type the callback as `OptionPickerDialog.ChoiceListener<T>`. `ActivityPicker.showPicker` and the listener classes are moving to that type in the same step, so the signatures line up. The listeners now implement `onChoice`.

The tag, params and index forwarding stay as they are. A null or empty list still only shows a toast and never calls the callback. I still need to check that the department response callback accepts the `MyResponse<AllDepartment>` type. A test should confirm the request parameters are unchanged and that `showPicker` passes the index and listener through.